The scan screen, like several other screens in the app, takes its layout, view IDs and drawables from a ResourceIds holder that lives in a separate package, here cn.com.talrolor.core.res. Sibling screens use other ResourceIds packages (lib, common, base), so resource lookups are scattered across modules rather than resolved against the app's own generated resources. The capture screen should load its layout, find its views and swap the torch icons using the application's own resource class. Behaviour stays unchanged: same layout, same views, same selected and unselected torch images.

Right now CaptureActivity.onCreate calls setContentView with ResourceIds.layout.capture. It then looks up the action bar, cancel button, pay and normal scale layouts, money layout and text, the three payment icons, the preview surface, the AutoScannerView and the torch ImageView, all through ResourceIds.id. The torch click handler toggles the view's selected state. It sets ResourceIds.Drawable2.scan_light_select or scan_light_nor, then passes the selected flag on to a.a, a call whose purpose is unclear from the name. The ResourceIds import points at cn.com.talrolor.core.res, while QrScanActivity, ExportFlowStatusActivity, QrReceiptActivity and PayCodeActivity each import a ResourceIds from a different talrolor package. The app's own generated class is com.evrinor.web.R, and that is where these resources are being consolidated.

I'll switch the import to com.evrinor.web.R and map each reference directly. ResourceIds.layout becomes R.layout and ResourceIds.id becomes R.id. The one non-mechanical name is Drawable2, which becomes the standard R.drawable. I'm not adding a new indirection layer or keeping a shim ResourceIds that forwards to R. The point is to have one source of truth, and the other screens in this change use R directly as well. Every identifier name stays the same, including oddities like tourchView, so the layout XML must already declare those exact IDs.

The edge case I have to check is whether each name exists in R with the right type. That covers the capture layout; the actionbar, cancelBtn, payScaleLayout, normalScaleLayout, payMoneyLayout, moneyView, alipayIconView, weixinIconView, yunIconView, preview_view, viewfinder_view and tourchView IDs; and the scan_light_select and scan_light_nor drawables. If any of these only existed in the talrolor module's resources, compilation fails, which is at least loud. A silent risk is a duplicate ID name, such as moneyView or actionbar, that resolves to a view from a different layout. findViewById would then return null. So I'll confirm these IDs are really declared in the capture layout.

Other files still referencing a ResourceIds need the same treatment, and I still need to check whether the ResourceIds classes can be retired afterwards. For testing, the project has to compile. After that, opening the scan screen should inflate it without null views, and tapping the torch should alternate between the two icons as before while still forwarding the state to a.a.